The share flow passes request codes and result codes between activities as bare integers. The Twitter auth request is 1, the share activity request is 9 and the video share sheet is 10. Share completion returns 2, leaving through the gate returns 0, and the face source check compares against 0. Someone reading any one activity can't tell what these numbers mean or which other class depends on them, so changing one silently breaks the other side. The wanted outcome is that every one of these values is named once and referred to by name everywhere. Behavior must not change.

Right now ShareActivity sends requestCode 1 to mTWAccess.onActivityResult. TwitterAccess starts TwitterWebviewActivity with that same literal 1, so the two only match because of the numbers. Both "done" paths check mFaceSource == 0 before saveFaceData(), call setResult(2) and then finish. One is the non-posting branch in the button handler and the other is the completion path once mServiceCountInPostingImage reaches zero. The calling activity starts ShareActivity with code 9 and forwards a resultCode of 2 to its own caller. The gate exit calls setResult(0, intent). The FB access mode and step fields start at -1, even though their comments name FACEBOOK_ACCESS_MODE_INDEFINITE and FACEBOOK_ACCESS_STEP_NONE as the initial values.

The problem is coupling through magic numbers across files. The request and result codes belong to the whole navigation flow, so I'm putting them as shared constants on StartActivity: REQUEST_TWITTER_AUTH, REQUEST_SHARE_ACTIVITY, REQUEST_SHARE_VIDEO and RESULT_SHARE_END. Each activity could keep its own private constant instead, but then the producer and the consumer would each hold a duplicate value, which is the same fragility under another name. Face source values belong with where faces come from, so FACE_SRC_NEW_SYNTH goes on ResultActivity. The gate exit's 0 is exactly Activity.RESULT_CANCELED, so I use the framework constant rather than inventing one.

Every constant has to keep its old value: Twitter auth 1, share activity 9, video share 10, share end 2, new synth 0. FACEBOOK_ACCESS_MODE_INDEFINITE and FACEBOOK_ACCESS_STEP_NONE also need to equal -1, or the initializers change behavior. I still need to check where those are declared. In the other activity, the onActivityResult switch cases need compile-time constants, so the new fields must be static final ints. The literal 1 in setOwnedWithItemName becomes FXITEM_OWN, setBackgroundColor(0) becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in TwitterAccess, which needs the Context import. All of these are the same values.

A test should pin down the constant values, especially that Twitter auth is 1 and share end is 2, since these cross activity boundaries. It should also pin down that the gate exit still returns RESULT_CANCELED and that the calling activity still finishes when ShareActivity returns RESULT_SHARE_END. Walking through the full Twitter sign-in round trip once confirms the result still reaches mTWAccess. The comments that still say "request code 1" and "returns 2" stay accurate.